The SDK container cannot yet be handed to the deep-link handler or the app-update popup as their source of dependencies. Both features need to be wired from the shared SDK context so the container can start them like its other parts.

SdkContext currently extends ConnectionStatusSource, LocalizationServices, AnalyticsServices and BlockRunner. AppUpdateManager already delegates AppUpdateSource by an SdkContext, and the deep-link handler wants the same container. So SdkContext has to extend both the deep-link dependencies and AppUpdateSource. The catch is getSettings. The deep-link side declares it as DeepLinkSettings, while the localization side probably returns LocalizationSettings, since DiComponent's current override does. Java rejects inheriting two same-signature methods unless one return type fits both. I redeclare getSettings on SdkContext as SdkSettingsImpl, which extends LocalizationSettings and implements DeepLinkSettings. Renaming one accessor would also resolve the clash. But Kotlin parts read it as the `settings` property through `by` delegation, so every caller would change.

Other overlaps, getLogger and getAnalyticsTracker, have matching types and need nothing. DiComponent must return one SdkSettingsImpl from getSettings, and it probably still needs a look for getScope and each AppUpdateSource getter. A test should pin down that the container's settings serve both the localization languages and the deep-link app key and expected format. It should also check that AppUpdateManager can be built from the container.